On the dishwasher home screen, when the user has left the chat assistant switched on, its panel can cover the program start button and its label at the bottom of the screen. The user then cannot see or reliably tap "start" for the chosen program. The start button and its caption should always show in full, above the chat panel, so that starting a wash from the home screen works whether or not the assistant is enabled.

Today the home-screen test signs in through P5Home.signedIn(), which switches the chatbot off, so every check runs with the chat panel hidden. That is why the overlap never showed up. The program-start test already takes a picture of the home screen and compares the program name, but it never looks at where washing_cycle_start_button and start_button_label_textView sit next to chatbot_container. So a layout where the panel covers them still passes.

I want the setup to be able to turn the assistant back on. I'll add an assistantOn field that the start-program test sets before startHome(). Setup then calls washer.setChatbotDisabled(false) right after sign-in, before the away or LAN branch, so both paths see it. I leave the default off, so the other tests keep their current behaviour. The layout change itself lives in another file and still needs a look. This test only pins down the outcome.

The assertion should be geometric rather than a visibility flag, because a view can be VISIBLE and still be clipped or covered. For each of the two views I'll read getGlobalVisibleRect and require three things: it returns true, the visible height equals getHeight() so the view is not partly cut off, and the visible bottom is at or above the top of chatbot_container from getLocationInWindow. Putting the rect in the assertion message makes a failure easy to read. I'll run this check before the existing program-name assertion so the rest of the flow stays as it is.